Two test classes, ExportShareTest and EditorPreviewTest, each simulate the preview WebView finishing its page load with the same few lines of setup. Any new preview test would copy it again. I want one shared step in the test helpers that the tests call instead.

Right now EditorPreviewTest has a private loadPage() that takes shadowOf(compose.webView()) and calls webViewClient.onPageFinished on the UI thread with lastLoadedUrl. It then calls waitForIdle and returns the shadow. ExportShareTest repeats the same three steps inline in renderWelcome. The shared file already holds AppRule extensions such as awaitText, storedSettings and webView(), so an AppRule.loadPreviewPage() extension fits there. It also needs the Robolectric shadowOf and ShadowWebView imports. Returning the ShadowWebView matters because callers need it afterwards, both for lastLoadedUrl / lastEvaluatedJavascript and for getJavascriptInterface(PREVIEW_BRIDGE).

Both call sites switch to compose.loadPreviewPage(), and EditorPreviewTest's private helper goes away. The behaviour should match the old helper exactly: it calls webView() inside the UI-thread block and then waits for idle. The existing preview and export tests are the check. They should pass unchanged, with the same render() call and bridge results.